The TableHit class is documented and named as if it pairs a probe with a measurement time, but the top tables use its middle number as a summed open count. The misleading name and description confuse readers and should say what the value actually holds.

TableHit currently describes itself as a probe with one measured value and the time it was taken, and it stores the middle constructor argument in a private field named timestamp, read through a private getTimestamp. As used for the top tables, though, that number is the table's summed open count, and value is that count averaged over the range. The name and the class comment therefore mislead anyone reading the class or calling its constructor. I rename the field, the constructor parameter and the private getter to hits and rewrite the comment to describe a top-table row.

The type stays double and the argument order stays the same, so callers that pass the count positionally keep compiling and behaving identically. Because the field and getter are private, no other code can refer to the old names. A quick check that constructed rows still expose the same value is enough; no behaviour changes.